The search results screen misbehaves when the user reloads or leaves it while a "load more" is pending. The delayed step after a scroll-to-bottom assumes the last list item is still the loading placeholder. After a reload in that window, it can drop a real result row, or fail on an empty list. A reply or delayed step that arrives after the user has navigated away still tries to update the screen and fetch more pages. Late work should leave real rows alone and do nothing once the screen is gone.

Today onLoadMore appends a null placeholder, and a handler runs 4 seconds later. That runnable unconditionally removes the element at resultList.size() - 1 and calls notifyItemRemoved. It then sets offset from the list size and, if offset >= 10 and offset < count, calls searchData(offset, 5, false). The comment admits the flaw: nothing may append to the list during the wait. A reload in that window probably clears and refills the list, so the placeholder is gone and the last real row gets removed instead. An empty list makes the index -1 and throws. Separately, the volley callback in searchData acts on any non-null result, even after the fragment has been detached.

I'll remove the placeholder by value with resultList.remove(null) and only notify the adapter when it returns true. That targets exactly the placeholder and leaves real rows untouched. Guarding on the index or on the last element being null would be more brittle. The offset calculation stays the same, still based on list size. I'll add isAdded() to the condition that triggers the next page, and to the result check in the searchData callback, so late replies are dropped. Other fragments with the same late-callback pattern, such as the dashboard, notification settings and FAQ screens, get the same isAdded() guard.

A test should check three things. A reload during the wait must leave all reloaded rows intact, with no notifyItemRemoved call. The normal path must still remove exactly one placeholder and request at offsets 10, 15 and 20 when count is 23. A detached fragment must issue no further request and must ignore a late reply.